The episode focus filter in app.animation is still written against a separate `focus` package (Counter, FocusEvent, FocusPropertiesScope) instead of the Compose focus API. Its neighbours in the same package now use androidx.compose.ui.focus directly, so this class no longer lines up with them and cannot be handed to a real focusProperties block. It should work with Compose's requester, direction and properties types and install itself as the enter behaviour. Restoring the remembered episode, or falling back to the default action, must work exactly as it does now.

EpisodeFocusFilter is a two-kind Function1. Kind 1 receives the focusProperties receiver, checks that it is non-null, and installs a fresh kind-0 filter built over the same captured items, query and two actions. Kind 0 is the resolution step. It looks for the remembered item in the list and asks the primary action for focus. A throw from that call is caught and counted as false. If the call yields true, kind 0 returns the cancel marker. If not, it tries the fallback action. It returns the default marker when the fallback result, with a throw read as false, is not true, and the cancel marker otherwise. All of this is typed through Counter, FocusEvent and FocusPropertiesScope, with Counter.CANCEL and Counter.DEFAULT as the markers and applyProperties as the hook.

That vocabulary no longer matches anything around it. FocusPropertiesLambda, ClickAction, retryCoroutine and ListItemAccessor now take FocusRequester, FocusProperties, FocusState and the kotlin function types directly. They call requestFocus(), setUp and setEnter, and return FocusRequester.Companion.getCancel() or getDefault(). This filter is the odd one out. Its Counter fields cannot receive the FocusRequester instances the rest of the code creates, so it has to move to the same API.

I could keep a small adapter that converts between the `focus` types and Compose at the boundary. I won't. Every sibling already uses the Compose types directly, and an adapter would add a conversion layer for one class. The direct mapping is simple. Counter becomes FocusRequester for both actions and in both constructors. The kind-0 argument becomes FocusDirection, since enter hands the lambda a direction and expects a requester back. The kind-1 receiver becomes FocusProperties, and the hook is setEnter. From Java the markers come from the companion getters, as FocusPropertiesLambda already does. The Result and ResultKt handling around requestFocus stays as it is.

The edge cases belong to the control flow and have to come through unchanged. A throwing primary request must still fall through to the fallback rather than escape. A remembered item that is missing from the list must skip straight to the fallback. The only outcomes are cancel and default. The fallback comment says default appears only when the fallback throws. The expression actually returns default whenever the fallback result is not true, and that includes a plain false. I'll keep the expression and not build anything on the comment's narrower wording. The kind-0 constructor still accepts a properties argument that it never stores. That stays as it is, but the argument's type has to change so the kind-1 call site still compiles. Wherever EpisodeFocusFilter is constructed probably passes Counter today, and those callers still need a look so they pass FocusRequester instances.

Tests should pin these outcomes using stub requesters. If the primary succeeds, the result is cancel and the fallback is never touched. If the primary throws or returns false and the fallback succeeds, the result is cancel. If the fallback throws or returns false, the result is default. For kind 1, applying the filter to a FocusProperties should install a non-null enter lambda, and invoking that lambda with a direction should follow the same path.